The org chart export misbehaves in several ways. Two exports running at once can affect each other: one user's locale can leak into another's output, and the column paging can be thrown off. The Head Count column header always appears first even when Head Count is configured elsewhere, so headers no longer line up with the row values. A measure name without a '!' crashes the export. Numeric values that arrive as text are not exported as numbers. Exports need to be correct and independent per request, with headers matching their data.

Two pieces of state in this class are static. The first is `locale`, and its own comment admits that whatever value was assigned last is the one every instance uses. The constructor and `setLocale` look per-instance but in fact write a global value. I'll make `locale` an instance field. Any static method here that reads it will no longer compile, so I still need to check each one and either make it an instance method or pass the locale in. The second is `NO_OF_DISPLAY_COLUMNS` in the paging loop. It is shared across callers, yet it is recomputed for each column group and `startColumn` advances by it, so a concurrent export can change it between the computation and its use. I'll declare it as a local int inside the loop. I also need to check whether the static field is read anywhere else before removing it.

The header builder puts "HCNT" at the front of `tableNodeArray` and then skips it in the loop. The comment says Head Count is shoved to the front, while the row data keeps the configured order. So whenever Head Count isn't configured first, every header from that point to Head Count's configured position is off by one. I'll handle HCNT inside the same loop, at its configured position. It still prints as `getPrintableStat("HCNT", locale)`. Blank entries are still skipped. I'm choosing this over reordering the row data because the configured order is what the user picked. Moving the rows to match the header would push the error somewhere else.

In `getCol`, `curStat.indexOf("!")` returns -1 when the measure has no '!'. `substring(0, -1)` then throws, as the existing comment says. With -1, `substring(delimit + 1)` already returns the whole string, and that is a sensible column name. So I only guard the `statName` assignment and leave `statName` unchanged in that case. I'll update the comment at the call site to match.

When a node value is a String, only `rowValue` gets set. `dbl` is not set from it, so the numeric cell path probably doesn't fire for strings, even when they hold numbers. I'll parse the string into `dbl` and catch `NumberFormatException`, so that non-numeric text leaves the cell empty instead of failing the export. I still need to confirm how `dbl` is initialised and reset for each row. Otherwise a number from a previous row could carry over.

Tests should cover these cases. Two instances with different locales must keep their own locale. A configuration like "A!x, HCNT, B!y" must produce headers in that same order. A measure with no '!' must come back whole without throwing. A numeric string must export as a number, and a non-numeric one must leave the cell empty. A table wider than one page must split into the same column groups each time.